The install-now paths for plugins and characters call their string argument `requestCode`, but it is really a free-text description handed to the remote install call. The name should say what the value is, so callers and readers stop mistaking it for a request identifier or code.

Right now `installPluginNowAsync` and `installCharacterNowAsync` take an `int scheduleMode` and a `String requestCode`. They pass both through `bindPluginInstallNow` or `bindCharacterInstallNow` into a connection object. The connection stores the string and, in `onBound`, hands it to `installPluginNow` or `installCharacterNow` on the remote binder. Nothing on our side reads or interprets the string; it is only forwarded. The name `requestCode` suggests some kind of code or lookup key, and I read the value as a description. That naming is the whole problem, so renaming to `desc` is enough. I don't want to wrap it in a new type or change the argument order, because that would also touch the binder interfaces.

Behaviour stays the same. The same value reaches the same position in each remote call, including the leading `null` in `installPluginNow`. For consistency the rename has to go through both connection classes (field, constructor parameter, and use in `onBound`) and through the four scheduler methods. External callers of the public async methods keep compiling because Java parameter names are not part of the signature. I still need to check that the binder-side declarations don't keep the old name in a way that confuses readers. A test only needs to confirm that the string given to the async method arrives unchanged at the binder call.